When the subscription status changes while we are polling for an update, the flow emits the stale state captured before polling began, so the screen keeps showing "status not up to date". It should show the fresh state it just received instead.

In the polling loop of SubscriptionInteractor, each pass drops the cached response, fetches `current`, and breaks out with `shouldRetry = false` once the response no longer carries `SubscriptionDialog.STATUS_NOT_UP_TO_DATE` (or meets the other condition in that check). After the loop, the non-retry branch emits `initial`, which is the state read before polling and is probably the one that triggered the dialog. So the fresh result we just waited for is thrown away, and the user sees the outdated dialog again even though the server has moved on.

I'll keep a `latest` variable, seeded with `initial`, and set it to `current` just before the break, then emit it in that branch. I could fetch again there, as the retry branch does with `observeSubscriptionDetails().first()`, but that costs another request and could race. The timeout path stays as it is. A test should stub a stale first response and an updated second one, then check that the updated state is emitted.